The rewarded-video priority config (`video_priority` sent through `popstar_setAdConfig`) should be able to choose AppLovin as the serving network, just as it can choose ironSource. Today the ad-config test only proves this for iron_source, so AppLovin routing could break unnoticed. The test should show that whichever network is listed first serves the ad, pays the reward, and that malformed JSON leaves the config unchanged.

The test currently sends one valid config putting iron_source ahead of admob with swap enabled, then a truncated JSON string that must be ignored. It then shows a video on UNIT and checks three things: one iron_source impression, no admob impression, and the `[Channel].onVideoAdRewarded(INDEX_REWARD)` message reaching Unity. The mediation work now covers AppLovin, so the same contract has to hold when "applovin" heads the list. A second near-copy of the test would duplicate the whole body. I'd rather loop over "applovin" and "iron_source" and build the config string from the network name.

Order matters in the loop. Running applovin first and iron_source second also checks that a later valid config really replaces the earlier one, and that the malformed call in between does not undo that. The `events(...)` lookups probably read from the Robolectric log, so I clear ShadowLog at the top of each pass. Otherwise the impression count from the first pass would leak into the second. The helper's `call` also needs a look. It now counts the comma-separated arguments in the spec, prefers an overload with exactly that many parameters, and otherwise picks one whose last String takes the rest. The JSON payloads contain commas, so they must still reach `popstar_setAdConfig` intact as a single argument.